When sharing a photo from the full-screen pager fails because the image cannot be copied to app storage, the screen should stay open and simply show no share chooser. Today that failure can take the pager down instead. Sharing should fail quietly and leave the user where they were, and a regression test should hold that in place.

In onOptionsItemSelected, the share case passes whatever createShareChooser(currentIndex) returns straight to startActivity. The exportPhoto comment says that when the file was never created no chooser is shown, so createShareChooser probably returns null in that case, and handing null to startActivity would throw. I will keep the intent in a local and call startActivity only when it is non-null. I prefer that to moving a null check inside createShareChooser, because other callers may rely on the null. In the copy loop, a failed read or write currently skips the close calls on both streams. I will wrap the loop in try/finally so both are closed. I will also delete the partial export file on failure so no leftover copy feeds a later lookup, and update the exportPhoto doc to say so.

The test has to force a real copy failure. It empties the files directory, deletes it and creates a plain file at that path, so writing into it should fail. After clicking R.id.share, it asserts that no next started activity exists and that the activity is not finishing.